The Bluetooth pick action records a connect failure by building a `MiniJson.Parser`, the update check's JSON reader, instead of a proper failure value. It is also typed against a screen-specific kit type. The settings page should keep a clear failure record (message resource plus reason) and take the shared settings kit. That way the Bluetooth page no longer depends on update-check internals.

Today `BluetoothPageAction` takes a `SettingsKitScreen`. When `ExternalBluetoothSettingsPage.gate(applicationContext)` returns a reason, it stores `MiniJson.Parser(R.string.bt273_fail_connect, reason)` into `ExternalBluetoothSettingsPage.failure` and then calls `o.render()`. That only works while `Parser` happens to be a public two-field holder. The JSON reader is becoming a real object with a private `Parser(s: String)` class, so this call can no longer compile and makes no sense anyway. The failure belongs to the Bluetooth page itself, so I give it its own small `Failure(messageRes, reason)` holder on `ExternalBluetoothSettingsPage`. Then `failure` gets that type, and whatever renders it reads the message id and reason from it.

At the same time I move the constructor parameter to `SettingsKit`. The hotspot callback and the Wi-Fi P2P lambda are switching to the same type, using `getActivity()`/`activity` instead of `this$0`/`outer`. Every other reader or writer of `failure`, and every builder of this action, probably needs a look. A test should check that a gate refusal stores a `Failure` with `bt273_fail_connect` and the given reason, re-renders once, and returns without connecting.